The home page repository no longer compiles against the rest of the project. Several things around it have moved or changed. CommonUtils now lives in the app-level utils package. The home-page repository interface declares the cached getHomePage() as returning a nullable domain model. Resource.error uses renamed parameter names. Transformations.map should give way to the lifecycle map extension, as it has in the keywords repository. I want GetHomePageRepositoryImpl updated to match, so the build passes again and the cached home page keeps mapping a missing row to a null value. The fetch, stamping and caching flow should behave as it does now.

GetHomePageRepositoryImpl still imports CommonUtils from data.utils and calls Transformations.map on getHomeDao.getHomePage(). Its no-argument getHomePage() returns LiveData<GetHomePageDomainModel>. Inside the lambda, though, it already produces home?.toDomainModel(true), which is nullable. The interface now declares LiveData<GetHomePageDomainModel?>, so the override must match. The generic-exception branch calls Resource.error with a named argument e = e. Judging by the keywords repository and checkBarLogin, the exception parameter is now called ex, alongside msg and httpCode.

The fix is to follow what the sibling repositories already do. I import androidx.lifecycle.map and write getHomeDao.getHomePage().map { home -> home?.toDomainModel(true) }. That keeps the null-for-absent-row behaviour and makes the nullability honest in the signature. CommonUtils comes from the app utils package. In the catch, the named argument becomes ex = e. The positional HttpException call needs no change, assuming the parameter order is the same; that is worth confirming. The timestamp is still built with convertToUtcTime before caching. It resolves to a Utils, and two candidates now exist: the data.utils import that stays and the app-level utils package. I call the app-level one by its fully qualified name so it doesn't clash with the data.utils Utils the file still imports for other calls. I still need to check that the app-level Utils has convertToUtcTime with the same arguments.

The interface's token-based overload now takes userTier as String?. The implementation's parameter needs a look so the override still matches. Callers of the no-argument getHomePage() now observe a nullable value and may need adjusting. A test should pin that an empty DAO emits null, that a stored row maps with toDomainModel(true), and that a successful fetch stamps lastTimeSave and mallId before caching.